The upload success handler declares its interceptors holder with the raw `NzzInterceptors` type, but that type takes two type arguments. This doesn't match how the type is used elsewhere. The handler's signature should agree with the generic interceptor type so it type-checks consistently with the other network handlers.

Today `UploadSuccessHandler` takes `interceptors` as a `Ref.ObjectRef<NzzInterceptors>`, with no type arguments. Elsewhere `NzzInterceptors` is used with two parameters, for example `NzzInterceptors<NzzRequestConfig, NzzRequestResponse<...>>`. So the bare form doesn't line up with the generic declaration. The request, download and most other upload callbacks carry the same raw parameter, so the fix has to match across them. Otherwise a shared interceptor ref can't be passed to each handler the same way.

I plan to type the holder as `Ref.ObjectRef<out NzzInterceptors<Any?, Any?>>`. The `out` projection lets callers pass a ref holding a more specific instantiation without rewrapping it, since the handler only reads `element`. Fixing concrete config and response types per handler would fragment the signatures, so I'm not doing that. Any cast of `interceptors.element` inside these handlers also needs the `<Any?, Any?>` arguments, as in `UploadSuccessCallback`. Construction sites should probably be checked so they still compile against the projected type. A test should confirm that the handler still runs the response interceptor's resolve on the converted upload data.